In the trend chart painter, the two methods that draw the empty-state bubble text hold the bubble's top text edge in a local named `textY1`. The name reads like the baseline of the first line, but it is the top of the text area, and the first baseline is `lineHeight` below it. Rename it so the baseline arithmetic is easy to follow. Rendering must not change.

In both the multi-line branch and the two-line empty-state method, `textY1` is computed as `bubbleRect.top + textPaddingTop`. That is the top edge of the text area, not a y position that any line is drawn at. The first line's baseline is `lineHeight + textY1`. The second is `textY1 + (lineHeight * 2 + LINE_SPACING)`. Because the "1" suffix suggests the first line's y, a reader could easily think the `lineHeight` offset is counted twice, or "fix" it wrongly. The single-line branch already writes the same sum inline (`bubbleRect.top + textPaddingTop + lineHeight`), which shows what the value really means.

I'm renaming the local to `textTop` in both places and leaving every expression as it is, so the drawn coordinates stay the same. I thought about pulling the padding-plus-baseline sum into a shared helper for both methods. That would be a bigger change than a naming fix needs, so I'm leaving it out. `textX` already has a clear name and stays. The variable is local to each block, so nothing outside the file depends on it. Any test here would be a pixel or canvas-call comparison showing that both `drawText` calls get the same y values as before.